The attachment status view model builds its combined "both sources present" validity state on a custom merged live-data type and a custom source observer. It should use the standard AndroidX lifecycle combining type instead, so that it matches the binding and view-model code it works with.

At present `validity` is built as a `MergedLiveData<Boolean>`. Each source is hooked up through a `SourceObserver` lambda that advances `flowSeed`/`flowState` and then recomputes whether both sources hold a value. `updateBothPresent` takes that same merged type. I want to move to androidx's `MediatorLiveData<Boolean>`, which already provides the add-source and set-value mechanism. The observer becomes a plain `Observer<Any?>`, since the two sources carry different value types. I'll import `MediatorLiveData` and `Observer`. The body of the observer, including its seed/state stepping and parity branch, stays as it is. Only the container type and the observer type change.

Swapping to `MediatorLiveData` rather than keeping a wrapper around it keeps the field's declared type as `LiveData<Boolean>`, so callers are unaffected. I still need to check any other place that names `MergedLiveData` or `SourceObserver`. I also need to confirm that the static title accessor the bindings call matches its new name. A test should check that validity stays false until both sources emit, becomes true once both have values, and goes back to false if either is cleared.